The manual-send screen and the fragments around it refer to the activity, fragment and transaction classes and their methods by short, unclear names that do not match the public AndroidX API. This makes the code hard to read and maintain. The screen should use the standard AndroidX names while keeping its current behaviour: attach the manual-send fragment with the launch extras and close on timeout.

Today PRManualSendActivity extends androidx.appcompat.app.c_2 and keeps a Class<? extends b.g.a.c_2>. In onCreate it gets a transaction from l().a() and instantiates ManualSendFragment. It hands over the intent extras with Y0, then calls e with manualSendContainer, c on the transaction, and c on whatever l() returns. Reading those against the AndroidX API, l() is the support fragment manager and a() is beginTransaction. Y0 is setArguments, e is replace, the transaction's c is commit, and the manager's c is executePendingTransactions. That last call means the fragment is attached before onCreate continues.

I map each call to the one public name that matches it rather than picking a nearby alternative such as add or commitAllowingStateLoss. The same single letters mean different things on different classes; l() on the fragment is getArguments, so I go by the receiver and not the letter. This only works if ManualSendFragment itself extends androidx Fragment, since fragmentClass is now bounded by it. It reads "params1" through getArguments, so that class and the other fragments, such as BlockListFragment and whatever GlideBridge wraps, change with this file. A test should start the activity with a "params1" extra and check three things. The fragment must sit in manualSendContainer once onCreate returns, and its arguments must carry that value. Without the extra, the activity should finish.